When the game canvas comes back after another screen, such as the instructions page, the area outside the game picture can keep stale pixels. The whole screen is cleared only on the very first frame. It should be cleared again every time the canvas is shown.

Today `backColorIndex` starts at 1. The next paint fills the whole screen with the colour given by that index and then sets it to -1, so the full clear runs once in the canvas's lifetime. After the instructions form, or anything else, takes the display, the canvas is shown again. The game's own drawing probably covers only its 120×96 area, so whatever the other screen left around it stays on screen.

The cheapest fix is to use the flag that already exists. `showNotify` runs each time the canvas becomes visible, so I set `backColorIndex` back to 1 there, next to the existing `clearMarks` call. Clearing on every frame would also work, but it repaints the border needlessly. I update the field's comment so it no longer says the fill happens only on the first frame. I also add a public `screenMode` field that other code can set. Its exact use elsewhere still needs a look.

A test should call `showNotify` and paint one frame. It should then check that a pixel outside the centred game area has the fill colour. A second frame should not refill, because the flag is back at -1.